Tapping the very first word of the displayed text, or the very last one, does nothing: no word is picked up, highlighted or looked up, while every other word works. A tap on a word at either edge of the text should behave like any other.

Both word searches in ClickTextView scan left and right from the tapped index within SEARCH_RANGE. They look for a non-word character and set the boundary just past it. word_start_index begins at -1, and the end index is probably seeded the same way before its scan. At the start of the text there is no character before the word, and at the end there is none after it. The scan then hits the range limit with the index still -1, so the caller treats the tap as missing a word. I could check for -1 after each loop and patch it up. Instead I seed each index before its loop. If the scan will reach position 0, the start is 0. If it will reach the text's length, the end is length. Otherwise both stay -1. A real boundary inside the range still overwrites the seed.

This has to happen at both search sites. The first computes its bounds inline from word_index ± SEARCH_RANGE. The second already has start_offset and end_offset, so I reuse them there. A word longer than the range in the middle of the text still gets -1, as before.

The test should use real taps, not reflection. It dispatches touch events on a natively laid-out view and taps "My", the first word, which must give "my" in the word view. Word history should then hold one more entry than before.